Subtitles attached to a media item never show up during playback. When an item is built with sidecar subtitle tracks (for example an SRT or WebVTT file next to a video), the player loads and plays the video, but no text track is offered and nothing is rendered. This happens whichever way the item's source is built, progressive or otherwise. Users who add external subtitles expect them to be selectable and displayed, with the language and default/forced flags they set. The wanted outcome is for every subtitle configuration on the item to be playable alongside the main media.

Right now the controller builds the media source by hand. One branch uses a specific downloader-style factory, and the other builds a ProgressiveMediaSource.Factory around DefaultExtractorsFactory with constant-bitrate seeking enabled. Either way, the result ends up in mediaSourceCreateMediaSource and is handed to the player. Neither of these factories looks at mediaItemBuild2.localConfiguration.subtitleConfigurations. DefaultMediaSourceFactory is the piece that normally turns those into extra sources, and we bypass it. So the subtitle configurations are carried on the MediaItem and then silently dropped.

I could switch to DefaultMediaSourceFactory. But the existing branches set up extractor flags and a particular data source factory on purpose, and I don't want to disturb that. The lighter fix keeps whichever source was built and wraps it. When the item has one or more subtitle configurations, I build one extra source per configuration and combine everything in a MergingMediaSource, with the main source at index 0. When there are none, the source is left exactly as it is today, so ordinary playback doesn't change.

For each subtitle I build a Format that carries the configuration's mimeType, language and selectionFlags, so track selection can honour language preferences and default/forced flags. Then I create a ProgressiveMediaSource through the same data source factory, with an ExtractorsFactory lambda that returns a single SubtitleExtractor. That extractor uses a parser from DefaultSubtitleParserFactory.create(format), so the text is parsed during extraction the way DefaultMediaSourceFactory does it. Each source is created from MediaItem.fromUri(subtitle.uri). A null or unsupported mime type probably makes DefaultSubtitleParserFactory.create throw. It still needs checking whether callers always set a mime type, or whether I should skip or guard such entries. localConfiguration is presumably non-null here because the item was built from a URI, but that is worth confirming. Merging also requires the durations to line up closely enough. Subtitle sources report unknown durations, so that should be fine.

A test should build an item with one subtitle configuration and verify three things: the prepared timeline exposes a text track group with the configured language and selection flags; an item with no subtitles still gets the unwrapped source; and two subtitles both appear as separate text tracks. The new imports (Format, MediaSource, MergingMediaSource, Extractor, SubtitleExtractor, DefaultSubtitleParserFactory, List) come with it.